The code spells the same concept two ways: "favourites" in some identifiers and test names, "favorites" elsewhere, such as the `Library.favorites` API and the `R.string.favorites` resource. Identifier and test names should use the American spelling "favorites" consistently, so the code is easier to search and read.

In the reference library home screen, the rail for saved items is created with `addRail(column.second, R.string.favorites)` but stored in a field named `favourites`. That field is later passed to `HomeShowcase.rail` together with the `favs` list. The string resource and `Library.favorites` already use the American spelling, so the field is the odd one out. I rename the private field to `favorites` and update its single use in the rail call. The field is private, so nothing outside this class can depend on its name.

The same mismatch appears elsewhere. The top-level `liveFavourites` helper in the live activity file becomes `liveFavorites`, and I update its callers `loadFavs` and `liveChannelsOf`. The test methods `favouritesContinueWatchingAndTheGates` and `progressRecentsAndFavourites` are renamed too. The KDoc prose there still says "favourites". I leave it for now and may look at it later. No behaviour changes, so a clean compile plus the existing tests under their new names are enough. No new test is needed.